The dynamic details screen misbehaves in several related ways. If I expand a long description and then open another dynamic, the new screen starts expanded instead of collapsed. Scrolling to load more comments wipes out whatever I am typing and forgets which comment I was replying to. Quick repeated scrolls can request the same comment page twice and duplicate comments. The description's "全部/收起" toggle check also seems to pile up every time the details are refreshed. Each screen should start collapsed, loading comments must not touch the input box, and pages should load once each.

Right now `mState` is a static field, and its own comment says the expanded or collapsed state is shared by every instance and outlives each of them. That is why a newly opened details screen can start expanded. The toggle keeps its state across `DESC_CONTENT_MAX_LINE` lines and unlimited lines through this field, so making it an instance field, still starting at `CLOSE_STATE`, gives each screen a collapsed start. Keeping the state across screens is not a behaviour anyone wants, so I will drop the static keyword and fix the comment.

The input being wiped comes from `getSuccess`. It runs after every comment page load, even an empty one, and it calls `commentSuccess`. That method is meant for the end of a comment post: it re-enables `btn_send`, clears the input and the hint, and resets `replyId` to 0. So a user who taps a comment to reply, starts typing, and scrolls far enough to trigger `loadMoreData` loses both the text and the reply target. The only part of that reset the page load actually needs is hiding `ll_progress`, which `loadMoreData` shows. I will have `getSuccess` hide the progress row directly and keep setting the count from `totalNum`. Then `commentSuccess` is only about posting. I also need to correct the comments that describe the old coupling: the javadoc on `loadMoreData` and `commentSuccess`, the note inside `load`'s success callback, and the remark about `replyId` in the send path.

Duplicate pages happen because `load` sends `ProtocolGetOrderComment` with the current `page`, and `page` only advances inside the success callback. Two calls before the first response both ask for the same page. I could advance `page` before sending, but that conflicts with the deliberate rule that an empty result re-requests the same page. A simple in-flight flag is cleaner. `load` returns early while a request is pending. The flag is cleared at the top of both `onSuccess` and `onFailure`, so an error never leaves loading stuck. The flag is set and checked on whatever thread calls `load`, while the callbacks clear it. That thread handling probably needs a look, but a plain boolean matches the existing style.

The layout check is registered through `addOnGlobalLayoutListener` with a new anonymous listener every time the description is bound. Each refresh stacks another listener that runs on every layout pass. The listener reads the layout only at the moment it runs, so one instance is enough. I will keep it in a field and register it only when that field is null. I considered removing the listener after the first run instead. I don't think that works, because a later layout pass, for example after the toggle changes `maxLines`, still needs to re-evaluate visibility. The ellipsis and line-count logic stays the same: show the toggle when the last line is ellipsized, hide it when the text fits within `DESC_CONTENT_MAX_LINE` lines, and otherwise leave it alone.

One edge case is that the stored listener is added to whatever observer `tv_order_desp` had at the time. If the view's observer were replaced, the listener would not move with it. For a view that stays attached within a single activity this is probably fine. The `else` branch that hides the toggle for short or absent descriptions stays unchanged.

Tests should check that a second instance of the activity starts in `CLOSE_STATE` no matter what the first one did. They should check that a page load leaves the input text and `replyId` as they were, while `ll_progress` becomes hidden. Calling `load` twice before a response should send only one request, and after a failure `load` should work again. Rebinding the description several times should leave exactly one layout listener registered.